On the add-city screen, once location succeeds, the locate label shows the located place (for example 北京市朝阳区). Tapping it again only starts another location attempt. Tapping the located city should instead choose that city from the city list, the same way tapping a hot city does, and close the screen. Users expect the shown location to be selectable.

Right now the tv_locate click listener always calls locate(). When the address arrives, the code sets the AppConfig names and writes AppConfig.cityName plus AppConfig.districtName into the label, and the activity itself keeps nothing else. It keeps hotCities but not the full city list, so the activity has nothing to match the located name against. I'll keep the full list in showCities, but only when the keyword is empty, because search results must not overwrite it. On the UI thread, next to the label update, I'll remember the located city name. The click then tries to match that name, with a trailing "市" removed, against cityName in the list. Geocoder gives 北京市 while the list holds 北京. A match goes through the existing choose path. If nothing is located yet, or there is no match, the click falls back to locate(). I match on the city name rather than the district because the list holds cities. Stripping only the suffix is a heuristic and may miss some names, but then the click simply locates again.

The test should load the activity and wait for the top-city grid to fill, so the list exists before the tap. It should then locate to 朝阳区 and tap the label. It pins down that the activity finishes and that CitySelectionViewModel on a host activity receives 北京.